The logging helper in LogUtil is hard to read and use. Its public entry point for logging with an android.util.Log priority is a single letter, `a`, which says nothing at call sites such as those in SplashActivity. Internally, the names describe the wrong things: the variable used as the log tag is called stackTrace, the message is stdText, and the method that fetches the caller's stack frame is called logger. I want these renamed so the code says what it does. Logging output and behaviour must stay exactly as they are, and every caller must be updated.

LogUtil has two paths. The level-based one takes a caller stack frame through a private helper named logger(depth). That helper builds an Exception, takes its stack trace and returns the element at the given depth. The class and method name of that frame go into a local called stackTrace, which is passed as the tag to Log.v/d/i/w/e. A string holding the line number and text goes into stdText, which is the message. The second path is the public static a(int priority, String logText). When DEBUG is true it calls Log.println with the tag "KIDSTIME". SplashActivity calls a in several places: the request-building methods log wifiMacAddress and the app version, and success and fail log the message key, the result map and the return message.

Nothing here is functionally broken. The problem is naming. "a" says nothing about what the method does. "stackTrace" holds a tag, not a trace. "logger" returns a frame, not a logger. I'll rename a to println, because it is a thin wrapper over Log.println and keeps the same argument order, so the new name says exactly what it does. The helper becomes callerFrame, and the locals become tag, message and caller. The comment that explains depth refers to the helper by name, so it has to change too. It should say that 2 is the caller of log(int, String) and that 3 skips the extra log(int) or error() frame. I'll keep the depth values as they are. Renaming a private method does not add a frame, so the numbers still point at the same callers. The initial values change from new String() to "", which behaves the same.

Because println is public, every caller has to move to the new name. In SplashActivity that means the two request methods plus success and fail. Other classes probably call LogUtil.a as well, and a project-wide search for them still needs to be done, because the build breaks on any call that is missed. I'm choosing not to keep a deprecated alias named a. Keeping it would preserve the unclear name that this change is meant to remove.

Any test should check that behaviour is unchanged. With DEBUG on, println should send the given priority and text under the "KIDSTIME" tag, and a null logText should come out as "null" through String.valueOf. With DEBUG off, nothing should be logged. The level-based path should still tag each entry with the caller's class and method and include the line number, which shows that callerFrame still resolves the right depth for both the null and non-null logText branches.